The same definitions are reached through several different loaders and field names, depending on which class you read. Spot-animation definitions have one accessor in one place and another elsewhere. Their animation id goes by three or four different names. Item definitions come from several loaders with unrelated names, and their fields carry names that hide what they mean. This projectile class is one of the worst cases. I want every caller to use one loader and one field name per concept, with names that say what the field is, so the code can be read and changed without guessing which alias means what.

In this projectile class, `getModel` reaches the spot-animation definition through `SpotDefs.find` and builds the model from it. The constructor reads that same definition's animation id as `intParams`. It treats -1 (the `~params == 0` test) as "no animation" and otherwise builds `pathData` through `GameData.buildSequence`. The item sprite path loads an `ItemDef` through `ItemDefLoader.load` and reads four fields: `frameIds`, `sizeFlag`, `parentId` and `variantCount`. Other classes read the same spot-animation field as `sequenceId` or `subModelId`. They fetch sequences through `ChunkTable.load` or `Lookup.getAnimation`, and item definitions through `BaseBuffer.forId`, `getDefinition` or `getItemDef`. The root problem is that one concept has many names.

I'm settling on `BitFlags.lookup(...).transformIndex` for the animation id, `ObjectDefLoader.getSequence` for sequences, and `ChunkTableCache.get` returning `ChunkTable` for item definitions. I could instead keep each file's local name and add forwarding aliases. That would only preserve the confusion. Some of the old names are also misleading in a real way. The `sizeFlag` branch renders the `parentId` sprite underneath the item, which is what a note or certificate template does, so `certTemplate` and `certLink` describe it correctly. `variantCount == 1` decides whether the amount text is drawn, so it is really the `stackable` flag. The mapping has to hit the same underlying fields, not just fields that compile.

For edge cases, the -1 sentinels must still mean the same thing. A `transformIndex` of -1 should leave `pathData` null. A `certTemplate` of -1 should skip both the nested `getItemSprite` call and the later `drawAt`. Both checks on that field must keep agreeing, because the second one assumes `cachedSprite` is non-null. The `bestId` fallback inside the `frameIds` loop has to go through the same cache so that variant lookups don't pull from a different loader. The magic arguments (30814, -69, -82) pass through unchanged.

Elsewhere, `PlayerInterface`, `SceneView`, `SceneRenderer`, `Player2`, `ObjectDef` and `MidiSynth` move to the same accessors. `Player2` and `PlayerInterface` call `buildModel` instead of `modelFor` or `getModel`. That makes the stub `getModel`/`modelFor` methods and the stray `sequenceId` field in `SceneRenderer` dead, so they go. A test should check that a projectile with and without an animation gets the same model and `pathData` as before. It should also check that a noted item sprite still draws the linked item first, and that the amount text appears for stackable items and for any variant other than 1 and -1.